In the follow-room dialog, the local snapshot of the follow info is named `followInfo1`, which reads like a leftover placeholder and hides what it is for. Give it a name that says it is the current follow info, without changing any behaviour.

The dialog reads the `followInfo` property once into a local `val` and null-checks it. That lets Kotlin smart-cast the local and keeps a later change to the property from affecting the rest of the block. It then compares `cdTime` against `System.currentTimeMillis()` to decide whether the cooldown is still running, and styles `tvFollowCost` to match. The snapshot is sound, but the name `followInfo1` gives a reader no hint why the copy exists. It could pass for a typo or a second object.

I'm keeping the local copy rather than using `followInfo?.let` or working on the property directly. The snapshot pattern is what makes the null check hold, and restructuring it would go beyond a rename. I'll call it `currentFollowInfo` and update every use inside the block. The `> 0` cooldown condition and the colour calls stay exactly as they are. No test needs to change. The dialog's cooldown styling should simply behave as before.